The tutorial screen's list adapter does not correctly override RecyclerView's view-holder creation callback. Its onCreateViewHolder takes its parameters in the wrong order and with the wrong parent type, so the @Override is invalid and tutorial pages cannot be inflated. It should match the framework contract.

TutorialAdapter extends RecyclerView.Adapter and marks onCreateViewHolder with @Override. Its current signature is (int viewType, RecyclerView parent). RecyclerView.Adapter declares the callback as (ViewGroup parent, int viewType), so this method matches nothing in the superclass, and the @Override annotation cannot compile. I fix it by restoring the framework signature exactly and importing android.view.ViewGroup. I don't keep a RecyclerView-typed parent and add an overload instead, because the adapter would still lack the real abstract override.

The body only null-checks parent, reads the existing view-holder map and looks up child views. It probably never needs RecyclerView-specific members, so typing parent as ViewGroup should be enough. I'll confirm that any inflation call using parent, such as LayoutInflater.from(parent.getContext()), still resolves. A test should build the adapter, attach it to a RecyclerView, and check that each tutorial view type produces a holder with its expected child views.